The click-handler setup in ButtonShowcaseActivity and several other activities names every view button1, button2 and so on (or btn1, btn2). The names say nothing about what each button does, and the resource IDs they come from are unreadable strings. Readers have to scan each long onClick body to learn whether a button opens a screen, touches the database, shows a toast or animates itself. The variables should be renamed so each describes its button's main action. The names should be consistent across activities, and runtime behaviour should stay exactly the same.

Right now onCreate in ButtonShowcaseActivity looks up a series of views with findViewById and stores each in a final local named button1 through button13. Each one gets an anonymous View.OnClickListener. Inside, the listener refers back to its own button to call animate() for translation, scale, rotation or alpha, or to post a Handler runnable that calls setVisibility(View.VISIBLE). Those references have to go through the captured final local, so every rename has to reach into the listener bodies and the nested Runnable bodies as well as the declaration and the setOnClickListener call.

The problem is purely readability. The numbered names carry no meaning, and the resource IDs next to them, like aehbmgdnbxighvem, don't help either. Working out what a given button is for means reading the whole handler. I want each name to come from the handler's dominant behaviour. The first button mainly moves itself, so it becomes moveButton. Others become databaseButton, openButton, toastButton, fadeButton, fileDeleteButton and fileReadButton, depending on what their bodies mostly do. For some of them the deciding code sits outside the hunks I'm editing, so I will probably confirm each label against the full handler before settling on it. When a category repeats within one activity, I add a numeric suffix: databaseButton2, databaseButton3, openButton2, openButton3, fadeButton2, toastButton2. The counter starts fresh in each activity, which is why ActionPanelActivity, StorageDemoActivity2 and WrntmxibdzhkzigotgActivity get their own databaseButton, fileReadButton2 and so on, all from the same vocabulary.

I could name variables after the resource IDs, but those are unreadable. Another option is to pull each listener into a named method or field, but that reshapes onCreate and risks changing capture semantics for what is meant to be a cosmetic cleanup. Plain local renames keep the structure intact. Every view stays a local captured by its listener, the final modifiers stay where they are, and the R.id references, durations, translation, scale, rotation and alpha values, and postDelayed delays remain exactly as they were. StorageDemoActivity2 declares its views without final, and I keep that too.

Edge cases are mostly about collisions. The new names must not shadow or clash with other locals inside the handlers, such as intent, intent2, componentName, file, file1, text, helper or writableDatabase. They also must not clash with any field of the activity, which still needs a look across each class. Within one onCreate, two buttons must never end up with the same name, so I have to keep the suffix numbering strict. I also have to catch every use of the old name, including the ones inside the delayed Runnable bodies and the chained animate() calls that wrap across lines, like the scale calls on databaseButton and toastButton. Missing one would either fail to compile or, if an old name happened to still exist, point at the wrong view.

The same treatment applies to the sibling activities so the codebase reads uniformly, along with any further activities that use the same numbered pattern. I won't touch layouts, resource IDs or the StringDecoder calls. The handler bodies, including their odd no-op lines such as Math.max and String.valueOf, stay as they are, since changing them is outside the scope of a rename.

Since behaviour should not change, the main check is that everything compiles cleanly and that each view still wires up to its original ID. A useful test would click each button by resource ID and confirm that the same view receives the same animations and visibility updates as before. That pins down that no listener ended up pointing at the wrong view after the renames.